Test classes run by our Robolectric test runner share one sandbox, so the app's static state left by one class is still there when the next class runs. On a device each launch is a new process with fresh statics. Each test class should start from a clean app state, so that results do not depend on which classes ran earlier.

The runner's createClassLoaderConfig builds an InstrumentationConfiguration from Robolectric's default. It keeps the stubserver package and the Exit class out of the sandbox and instruments the Exit.CALLERS classes. That configuration is the same for every test method, and Robolectric probably reuses a sandbox for equal configurations. So app classes load once, and their static fields carry over between test classes. A hand-written reset of each static would be fragile and easy to forget. I would rather give every test class a configuration of its own, which gets it a sandbox of its own.

The cheapest difference is one more doNotAcquireClass entry whose name comes from method.getDeclaringClass(), with a "$NewProcess" suffix. It probably names no real class, so it should change nothing except the configuration's identity. Methods within one class still share a sandbox, as they do within one process. One edge case: an inherited test method reports its base class as the declaring class, so it may share that base's sandbox. The class comment should say each test class starts in a new process. A test should set a static in one class and check that a second class sees it unset.